The view binding classes for the notification layouts (red, chat, group) and the pact and remind dialogs refer to resources through `R$id` and `R$layout`. These names are not the source form of the module's R nested classes, so the bindings probably fail to compile against the generated R class. They should use the normal `R.id` and `R.layout` references, with inflate and bind behaving exactly as they do now.

NotificationRedBinding imports `com.zendelia.main.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for `notification_red` and in `bind` for the four lookups: logo, tv_content, tv_name, tv_reply. The `$` spelling is unclear in source. Javac names nested classes by their canonical dotted form, so these imports probably do not resolve against the generated `com.zendelia.main.R`. The smallest fix is one `import com.zendelia.main.R;` and `R.layout.x` / `R.id.x` at each use. I could import `R.id` and `R.layout` directly, but qualifying through `R` matches the usual binding style and avoids clashes with local names like `id`.

Nothing else changes. The `missingId` labelled block still records the last id it tried. The lookup order stays logo, tv_content, tv_name, tv_reply. This file calls `findChildViewById` without casts, unlike the chat and group bindings, and I leave that alone. `inflate` still passes false for attach, then calls `addView` when `attachToParent` is true. The same rename is needed in NotificationChatBinding, NotificationGroupBinding, MainDialogPactBinding and MainDialogRemindBinding. Other modules may have the same `R$` pattern and still need a look. A test should confirm the module compiles. It should also check that inflating each layout yields the expected root and fields, and that a layout missing a child still throws with that child's id name.